When editing a product, its existing pictures don't load back into the form. The picture values the server sends are paths, not full addresses, so each download fails. Pre-filled product images should download and appear so users can keep them.

In AddProductsActivity, each entry in productPic is passed straight to Repository.download, along with a local output file. The server stores these pictures as relative paths, so the request goes to an incomplete address and fails. That sends it to the failure callback, which only prints the stack trace and logs "下载失败". The user sees an empty picture area where the product's images should be. The fix is to prefix each path with NetworkService.BASE_PROFILE_URL, the same base the project probably uses elsewhere for uploaded files, and import NetworkService.

The enterprise-details editor passes paths to Repository.download the same way, so it needs the same prefix. I'm keeping the prefixing at the call sites rather than inside Repository.download, because other callers may already pass full URLs. Downloads still run concurrently, so images appear in the order they finish, not in productPic order. A test should check that the requested URL is the base plus the stored path.